The progress indicator, and other components such as the button and money amount, still use lowercase companion entries (`unspecified`, `default`), and `isSmall` is read as a property. Across the component library these are being renamed to `Unspecified`, `Default` and an `isSmall()` call. This file has to follow the new API so the library keeps compiling and callers see one consistent naming style everywhere.

`AndesCircularProgressIndicator` currently defaults `size` to `AndesCircularProgressIndicatorSize.unspecified` and `color` to `AndesProgressIndicatorColor.unspecified`. `LocalAndesProgressStyle` falls back to `AndesCircularProgressIndicatorStyle.default`, and the layout branch reads `calculatedStyle.size.isSmall` as a property. The related types are moving to capitalized `Unspecified` and `Default` entries, and `isSmall` becomes a function. Other components, the button and money amount among them, are making the same rename. Without a matching update these references break. I'm only updating names at the call sites. Keeping the old lowercase aliases would leave two spellings of the same value, which defeats the point of a consistent API.

Behaviour should stay the same. Small sizes still put the content in a Row beside the indicator, and other sizes stack it below. The static composition local still gives the default style when nothing provides one. Other callers of these members, such as the input stepper that uses `AndesCircularProgressIndicatorSize`, probably need a look for the same renames. A test should confirm that the default size and color resolve through the style as before, and that a small size still produces the side-by-side layout.